The event classes posted on the app bus are named for things they don't carry. The end-of-range date picker posts its date as an "API key", the start picker posts an "address", the broker-change notice goes out as a "user name", and the last-trade time as a "token". Anyone reading the finance or trades lists can't tell what an event means without tracing its sender. Rename these events after what they actually carry, without changing behaviour.

Right now EndCalendarFragment formats the picked date and sends it wrapped in ApiKeyHolder. It uses formatCalendar for FA and formatFields for EN, and sends nothing for any other language. FinanceListFragment and TradesListFragment then read the static ApiKeyHolder.apiKey as their end date. The start picker does the same through AddressHolder.address. The cause is plain misnaming: generic holder classes were reused as payloads for unrelated data. I could keep the old classes and just add comments, but the subscribers branch on instanceof. Giving each meaning its own type, EndDateHolder with an endDate field, makes those checks say what they mean. It also stops one holder from quietly serving two senders.

EndDateHolder keeps the same shape: a single static String field set in the constructor. So the one shared value, last writer wins, stays exactly as it was. The language branches also stay as they are, including posting nothing for a language other than FA or EN. Along with this, the import and class comment here change, and every subscriber checking the old type has to switch together, or it will silently stop reacting. I still need to check whether anything else subscribes to ApiKeyHolder and whether the old class can be deleted. A test should pick an end date under FA and under EN and confirm that the finance and trades lists receive that exact string as their end date and refresh.